When this layout is created in code with no attribute set, it ignores the default style and theme and falls back to a separate set of hard-coded sizes and flags. Its defaults should match those of an XML-inflated instance, from a single source.

Right now the constructor assigns fixed values first: title size 14, introduce size 10, button size 12, bold title and an enabled button. It then reads `R.styleable.TitleIntroduceButtonLayoutStyleable` only when `attrs != null`. So a view built with null attrs never consults `defStyle` or the theme, and its defaults live in two places that can drift apart. `obtainStyledAttributes` accepts null attrs and still resolves `defStyle` and the fallback values passed to each getter. I can drop the null guard and the pre-assignments and always go through the typed array. I'm not adding an else branch that repeats constants. `NavigationBarLayout.initView` gets the same treatment, with its `else` fallback removed.

The catch is that the fallback values inside the typed-array block now become the only defaults. I still need to check that each getter's default yields 14, 10 and 12 at the intended units, bold true and enabled true. Otherwise code-built views will change appearance. A test should build the view with null attrs and with an empty XML tag, then assert that both give the same sizes, colours, bold state and button enabled state.